Saving a scratched image can silently replace an earlier saved picture, because a new save reuses a name that is already taken and the old file is deleted. Also, when the image cannot be written at all, the screen still says "Saved Successfully" and carries on as if it worked. Every save should keep all earlier images. A failed write should be reported as "Image could not be saved" and not treated as a success. Leaving this screen for gender selection should also close it.

Today photoSave builds the "Image-" + n + ".jpg" name inside the pictures folder. If that file already exists, it deletes it and writes over it, so an earlier image is lost whenever a name comes up again. Write errors are only printed. The method then runs MediaScannerConnection.scanFile and returns, and the save click handler always shows "Saved Successfully" and continues. The stream is also closed by hand, so it is not closed when compress or flush throws. I will make photoSave return a boolean. While the chosen file exists, it moves on by bumping n until it finds a free name. The write goes in a try-with-resources block, and any exception returns false before the scan. In the click handler, a false result shows "Image could not be saved" and returns early, so nothing that normally follows a save runs. Separately, the method that starts Select_Gender will call finish() so this page does not stay on the back stack.

A test should cover two cases. First, when the target folder is actually a plain file, the write fails: the latest toast is the failure text, no path is scanned, and no new dialog appears. Second, with the folder filled with Image-0 to Image-9999, a save succeeds as Image-10000.jpg, and all earlier files stay untouched and empty.